When the ARM Cortex-A9 GDB debugger echoes gdb's output into the program output window, it also shows gdb's log stream. That stream probably carries echoes of the CLI commands the debugger sends and gdb's own diagnostics, so users see noise mixed in with their program's output. Only gdb's console text and real program output should appear there, and blank lines should not be logged. Download verification and register reading must keep working as they do now. The class should also be a little leaner, without one-line helpers that each have a single caller.

The reader thread sorts gdb's MI lines by prefix. Result records go to `results` and `*stopped` records go to `stops`. Any line starting with `~"` or `&"` is unescaped and, when `echo` is on, logged in PROG_OUTPUT_COLOR. Only the `~` text is appended to `console`. Everything else is logged when echoing unless it starts with `(gdb)`, `=`, `*` or `+`. So log-stream records are unescaped and shown to the user even though they never reach `console`. I don't want them in the output. They probably hold gdb's echo of CLI commands such as `compare-sections` and its internal warnings, which mean nothing to someone watching their program run.

The fix is to make only `~"` lines take the console path and to add `&` to the set of prefixes the fallback skips. I can fold the four `startsWith` checks into one `"=*+&".indexOf(line.charAt(0)) < 0` test. `charAt(0)` throws on an empty line, so that branch also needs a `!line.isEmpty()` guard. The guard changes one more thing, and I want it: blank lines are no longer logged as empty entries. Inside the console branch, the `line.charAt(0) == '~'` test becomes redundant and the text is appended unconditionally.

The `console(String)` helper takes everything after the first newline of a command's answer. That is the console text, as long as `command()` returns the result record followed by the captured console text. Its only caller is the `compare-sections` check after `-target-download`. That check looks for "MIS-MATCHED" and requires "matched", so it can run on the whole answer. The result record is probably a short `^done` that contains neither word, but it's worth confirming that against what `command()` actually returns. I'll call `command("compare-sections")` directly, drop the helper, and update the javadoc on `command` so it says it returns the result record and the console text together. Callers then know the console part is included.

`gdbToId` is also used only once, in the register loop that parses `-data-list-register-values`. It maps gdb numbers below 16 to themselves, 25 to 16, and everything else to -1, which the loop skips. Writing that inline, next to the command that lists exactly those registers, makes the mapping plainer. I must keep the `< 16` and `== 25` conditions exactly as they are, or the `changed`/`values` arrays will index wrongly.

The other edits are layout only. `server` and `gdb` become one field declaration. The reset path's try around `-target-download` collapses to a single line while keeping the `isConnectOnly` check and the existing catch that logs "Could not reload the program." A stray blank line in the startup sequence goes too. None of these should change behavior.

A test should feed the reader a mix of `~"..."`, `&"..."`, empty, `(gdb)`, `=`, `*` and `+` lines with echo on. It should check that only the console text and plain program lines are logged, that `&` lines are neither logged nor appended to the console text, and that an empty line causes no exception and no log entry. It should also check that `compare-sections` output containing "matched" passes verification, that "MIS-MATCHED" fails it, and that register numbers 0–15 and 25 land in slots 0–16.